The home screen's LiveData observer is hard to read and maintain because the types it depends on appear under unclear, meaningless names. Someone reading it cannot tell that it implements a lifecycle observer, feeds a recycler list adapter and a paged list adapter, or uses Kotlin's null-check helpers. The same problem affects the other observers and adapters across the app. I want these classes to refer to the real library types: `Observer`, `ListAdapter`, `PagedList`, `PagedListAdapter` and `Intrinsics`. Runtime behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

`HomeObserver` is one observer class serving three LiveData sources, and `kind` picks the branch. For kind 0 it receives a `Member`. It builds a 200 ms `AlphaAnimation` with an accelerate interpolator and posts a `DelayedSelectionTask` after 1500 ms. It then starts the same animation on `tvRewardsPoints` and `tvTierPoints`. For kind 1 it receives a paged list. It disables layout transition type 4 on `bannerLayout` and hands the list to the fragment's paged adapter through `q`. Any other kind receives a plain `List` and passes it to `listAdapter.p` when the adapter is not null. In the two branches that need `binding`, a null binding goes to the helper's `r("binding")` call followed by `throw null`.

The logic itself is not the problem. The trouble is that every type it touches has an unclear name: `d0_2` for the interface it implements, `z_2` for the list adapter, `c9_2` for the null-check helper, and `a1.j_2` and `a1.k_2` for the paged list and paged adapter. From their use these are clearly `androidx.lifecycle.Observer`, `androidx.recyclerview.widget.ListAdapter`, `kotlin.jvm.internal.Intrinsics`, `androidx.paging.PagedList` and `androidx.paging.PagedListAdapter`. The calls on them (`i`, `g`, `r`, `p`, `q`) match that reading.

I am limiting the work to type references: imports, the `implements` clause, local variable declarations and the one cast. I am leaving method names, the `kind` dispatch and every call site alone. Java has no type aliases, so a wrapper or subclass would only add another layer to read. A rename keeps the bytecode-level behaviour identical and keeps the review easy to check line against line. For the two paging types I use fully qualified names inline rather than new imports. That keeps the import block small and makes it clear at the point of use which package they come from.

The rename cannot be done in this file alone. The same unclear names appear in `ListObserver`, `CouponLoadObserver`, `MenuCategoryAdapter`, `ShopsObserver` and more. `MenuCategoryAdapter` also uses the lifecycle owner type and the Kotlin function and unit types. If the declarations resolve to the real library types, every user has to switch in the same step, or the build breaks. Fields such as `HomeFragment.listAdapter` and `pagedListAdapter` must also end up with matching declared types, and that still needs a look. `Observer` stays a raw type here, as the old interface was. Adding generics would be a separate change with its own cast implications.

One edge case needs care: the null-binding path. The current code calls the helper's `r` and then `throw null`, and I am keeping both. Whatever `Intrinsics.r` does, the branch still cannot fall through. The null guard on `listAdapter` in the plain-list branch also stays as it is, so a list that arrives early is still silently dropped.

Testing should focus on behaviour staying unchanged. A clean build across all the touched files is the first gate. Beyond that, a test should show that kind 0 animates both point labels, kind 1 submits the paged list and disables the banner transition, and any other kind submits the plain list. It should also show that a missing binding in the first two branches still ends in an exception rather than continuing.